The default-pharmacy update call only type-checks loosely. The executor's response type and the mapped result type are left to inference, and the repository interface returns a raw Single. Callers should get a properly typed Single<DataResult<UserDefaultPharmacyResponse>> they can rely on without casts.

Right now updateUserDefaultPharmacy calls remoteApiExecutor.execute without a type argument. It then maps the result in a lambda whose return type has to be inferred from branches that either wrap a successful reply or build a SYSTEM_ERROR result when status is false. With the Java interface PharmacyRemoteRepository declaring a raw Single, nothing pins the generic types down. Inference can settle on something looser than DataResult<UserDefaultPharmacyResponse>, or fail to settle at all. This is the same loose DataResult<*> pattern that other repositories are moving away from.

I could cast at the call site, but giving explicit type arguments is cleaner. execute<UserDefaultPharmacyResponse> fixes the parsed body type, and map<DataResult<UserDefaultPharmacyResponse>> makes both branches of the status check unify to one type. The interface has to declare the same generic return type, with imports for the response model and DataResult. Otherwise the Kotlin override will not line up. Behavior stays as it was. A test should check that a false status still yields the SYSTEM_ERROR result and a true status yields Success carrying the response.